The shared card list item layout and its listener have been reworked, and this collect fragment, which lists seal (印鉴) records, no longer builds against them. The fragment should work with the reworked card adapter and layout again. Each card must still show the same text in the same positions as before, in both the department view and the per-application view. The date column must stay hidden, and every row must still read "已归档". Other collect fragments built on the same card list need the same update.

Today `setAdapter` builds a `CardListAdapter` with an object that implements `CardListAdapter.CardItemListener`. In `bindItem` it fills the `ItemCardListBinding` fields `f`, `a`, `b`, `d` and `e`, and hides `c`. When `type == "dept"` it shows the department, section, seal category and cumulative count. Otherwise it shows the apply reason, applicant, seal category and department. The listener is now a class that has to be instantiated, so the anonymous object needs a constructor call. The item layout's view ids also carry descriptive names now, so the binding exposes `title`, `itemLine4`, `itemPmApartment`, `itemPmDate`, `line2` and `line3` in place of the single-letter fields.

The mapping I use is f→title, a→itemLine4, b→itemPmApartment, c→itemPmDate, d→line2 and e→line3. I take it from the sibling collect fragments, which move to the same names, so each string keeps its slot. I keep both branches and their text unchanged, hide `itemPmDate` through `ViewUtils.hide`, and set `line3` to "已归档". `setAdapter` overrides the base fragment, so its declared return type of `RecyclerView.Adapter<GroupedViewHolder>` stays fixed. The constructed adapter probably no longer matches that type directly, which is why I cast at the return rather than change the signature. That cast is unchecked, so it holds only if `CardListAdapter` really is an adapter over `GroupedViewHolder`. I still need to confirm that.

The other `CardListAdapter` users, such as the ywzd and ask collect fragments, need the same constructor call, renamed fields and cast. Anything else that references the old binding ids will also break and needs a look. A test should bind one dept row and one non-dept row and check which text lands in `title`, `itemLine4`, `itemPmApartment` and `line2`. It should also check that `itemPmDate` is hidden and that `line3` reads "已归档".